The deferred-action runnable in app.tasks mixes app behaviour with branches that belong to library code: font-load callbacks, a crash-report Toast, a queued executor hand-off, a profile-installer retry and a job-scheduler finish. It also refers to editor, menu, picker, billing and file types through unclear names that no longer match the rest of the app. As a result it is hard to read, and any unexpected kind is treated as a finished job. The class should hold only the app's own actions, refer to the real types by clear names, and do nothing for kinds it does not handle.

Today run() switches over kinds 0 to 13 plus a default. Kinds 0, 1, 2 and 13 and the default are not about the comic editor. Kind 0 forwards a Typeface to a FontLoadCallback. Kind 1 shows a crash Toast and logs a warning if the Toast fails. Kind 2 runs a callback and then calls runNext on a QueuedExecutor. Kind 13 posts a jittered retry for the profile installer. The default casts target to JobInfoSchedulerService and calls jobFinished. These are androidx.core, ACRA, executor, profileinstaller and datatransport behaviour that ended up in the app's class. They pull in imports like Typeface, Looper, Build, Random, JobParameters and AsyncHandlers that nothing else here uses. They also mean a wrong kind reaches the default and throws ClassCastException on the JobInfoSchedulerService cast.

I am moving those branches out verbatim rather than rewriting them, so their behaviour is kept wherever they end up. What is left is kinds 3 to 12. Without a default, any other kind simply falls out of the switch, so I am updating the class comment to say "outside 3 to 12 does nothing". I still need to look for callers that build this runnable with 0, 1, 2 or 13, or that rely on the job-finishing fallthrough. Those calls have to be pointed at wherever the library code lives now, or they will silently become no-ops.

The other part is naming. The editor fragment is really StickerEditorFragment. The menu holder is MenuTask, the picker dialog is FilePickerDialog, the loader in kind 9 is PurchaseManager, and the kind 11 payload is a FragmentActivity. The posted follow-ups in kinds 4, 9 and 12 are the app.controls ActionRunnable with kinds 14, 16 and 18. Because that class shares this one's simple name, I write it fully qualified instead of importing it. Crash reporting in kind 3 goes through ACRA.getErrorReporter().handleSilentException, not a static field. MainActivity's imports are being cleaned up the same way, so the names should line up. One change is not just a rename: the FAB lookup in kind 6 now uses R.id.fab. I have to confirm the editor layout really has that id, or the performClick path breaks.

Kind 3, the backup, changes shape the most. Its payload was a holder carrying a tree Uri and a context. Now the payload is a DocumentFile, the tree Uri comes from getUri(), and the activity supplies the ContentResolver. The temporary document is wrapped with DocumentFile.fromSingleUri. The old Backup.rage2 is found with findFile and is still deleted only after the new copy has been written. The renameDocument result used to be stored back into the holder. With a DocumentFile there is nowhere to store it, and probably nothing reads spec after the rename, so I drop that assignment. I should check the code after that break to be sure.

The remaining edge cases are about ordering. A write failure still deletes the temporary document and reports silently. A rename failure still returns quietly and leaves the temp file behind, the same as before. Every caller of kind 3 now has to pass a DocumentFile for the chosen tree instead of the old holder, and that also needs a look.

For tests, I want to pin down a few things. A kind outside 3 to 12 runs without throwing and without side effects. The backup flow creates Backup-Temp.rage2, deletes an existing Backup.rage2 only after a successful write, and ends with a document named Backup.rage2. Kinds 4, 9 and 12 post an app.controls ActionRunnable with kinds 14, 16 and 18 to the supplied Handler. Kind 5 shows the FilePickerDialog only when the activity is not paused.